The remote dashboard video reward data source declares its claim result with an unclear type named u from the io.b package, while the codebase is moving to RxJava's io.reactivex.Single. The claim should return a Single of DashboardVideoReward so the source agrees with its neighbours and the RewardDataSource interface, and reads clearly.

Right now claimDashboardVideoReward imports io.b.u and uses it for the return type, the intermediate DashboardVideoRewardDto stream and the static error factory in the fallback. Related classes such as RewardCollector and FreeGuessingRepository are being moved to io.reactivex.Single in the same way. So this class must move too, or its signature will disagree with RewardDataSource and with what GameService.collectDashboardVideoReward returns. Those other files probably change alongside it and still need a look. The fix I'm choosing is the narrow one: swap the import and every use of u for Single, and leave the method's behaviour alone.

Some things should not change. The remaining time is still read when the method is called, not at subscription, and a new HttpErrorMapper is still made for each throwable. I'm keeping the chained d and f calls and the static a factory as they are. Elsewhere some of these calls become map and onErrorResumeNext, so I still need to check that these short names resolve on Single. A test should check that a successful DTO maps through toModel and that an upstream error comes out as the throwable HttpErrorMapper creates.